Every screen that reaches into its layout through `viewModel.bind` has to cast it to its own binding class first, as with `((ActivityVipBinding) viewModel.bind)` in the VIP problem screen or the similar casts in the hot class, study tab and collection screens. The casts are noisy and repeated on almost every line that touches a view. Nothing ties a view model to its binding type, so a wrong cast would only fail at run time. Screens should reach their views through `viewModel.bind` with the right type known at compile time, and screen behaviour should stay the same.

Right now `VipProblemActivity` casts `viewModel.bind` to `ActivityVipBinding` every time it touches the view pager or the magic indicator. That happens when it sets the adapter, in the title click handler that calls `setCurrentItem(i)`, in `setNavigator`, in `ViewPagerHelper.bind`, in `setOffscreenPageLimit(2)`, and when it installs the touch listener that consumes touches. The cast is there because `bind` is probably declared with a general binding type in the shared view model base. The compiler knows nothing about the concrete layout, so each screen has to say it again and hope it is right.

The cleaner fix is to give the shared view model base a type parameter for its binding. Each view model, such as `VipProblemVModel`, then declares its binding once, and `bind` comes back already typed. Once that holds, every cast in this activity can go, and the same holds for `HotClassActivity`, `TabStudy`, `CollectionActivity` and others. The other route the code hints at is a typed getter on each view model. That would mean writing the same accessor many times, while a single generic parameter puts the knowledge in one place. The base activity and fragment classes, along with every view model subclass, probably need their declarations updated. I still need to check which view models exist and whether any screen shares a view model across layouts, because that would break a single type argument.

The behaviour of this screen should not change. The order still matters: the title container is only read after `setNavigator`, and the pager is bound to the indicator afterwards. The check worth doing is that the project compiles without any cast to a binding class. After that, opening the VIP screen should show both titles, switch pages when a title is tapped, and still block swiping.